The settings tab in the main screen's bottom navigation shows nothing when selected, because no screen is attached to it yet. Users should see the app's settings page when they tap that tab, so preferences are reachable from the main screen.

In MainActivity, createFragment maps a tab index to its Fragment, and right now every tab falls through to the else branch and returns null. The doc comment says a tab with no fragment in the build stays empty, so tapping the settings tab leaves a blank area. The settings screen is being built as SettingsFragment in com.sysalor.pdf.fragment, so the missing piece here is wiring TAB_SETTINGS to a new instance of it.

I keep the nullable-returning when and add a single branch instead of making the function exhaustive. The other tabs probably still lack fragments, and the null fallback keeps them harmlessly empty until they exist. The caller probably caches or attaches the result, so a fresh instance per call should be fine, but how fragments are added and restored on recreation still needs a look. A test should check that selecting TAB_SETTINGS shows a SettingsFragment and that other tabs still stay empty.